Search field providers describe each field through calls whose names say what the setting is for, such as the JS plugin that renders the cell, or whether users may sort or filter on it. SearchField only answers to its older, terser setter names, so those provider definitions do not compile against it. A field also cannot record which parameter editor a query field shows (for example "freequerydropdown"), or the id it has in the searches of other contexts. Providers need to be able to set all of this, and copies of a field must keep it.

SearchField today exposes its configuration through short setters: setCellDisplayType, setFilterType, setSupportsViewList, setSupportsSorting, setDisplayOption, addExternalFiltering and so on. Writes are guarded by CheckIfFrozen, because a field can be irreversibly frozen, and the clone method rebuilds a copy by calling setters one after another, ending with setAvailableInScopes. The provider code is written against a vocabulary that says what each setting means rather than how it is stored, for example setUserConfigurableAsCanSort or setJSPluginForRenderCellUI. None of those names exist on the class.

I do not want to rename the existing setters. Other code probably calls them, and renaming would force a wide, risky edit. I also do not want new fields behind the descriptive names, because then two pieces of state would mean the same thing and could drift apart. So each descriptive name becomes a one-line method that calls the existing setter, or getter for the few read paths such as getDataTypeForSortingAndAlignment, getIndexFilteringRequiresJoins and getCustomProperties. This way validation and the frozen check stay in one place, and I expect the underlying setters already call CheckIfFrozen. I should confirm that for each delegate rather than assume it. The overloads carry over too: both the one-argument and two-argument addConfiguratorType get a matching alias.

Two pieces of information have no home yet. The first is the kind of parameter editor a query field shows. That is a plain String, parameterFieldType, with a getter and a setter that calls CheckIfFrozen first. The second is the id the field has in other contexts such as alldoc, wctask or proj. That is a map from context to field id, filled through copyPasteToDifferentContextFieldId, which also checks the frozen state before writing. Registering the same context twice simply replaces the earlier id. I am not adding a reader for the map yet, because the providers only write to it. Whether something downstream needs to read it still needs a look.

Clone has to carry both new pieces. The parameter type goes through its setter, like the other properties. The map is final and created with the object, so the clone copies the entries into its own map with putAll instead of sharing the reference. That keeps the copy independent: adding a context id to the clone must not change the original, or the other way round. The clone is built through setters, so it must not be frozen at that point. That matches how the existing lines already behave. Both new members are a String and a HashMap of Strings, which fits the class being Serializable.

Alongside this, the criterion types the providers refer to, such as FacetSelectionCriterion, RestrictedSetSearchCriterion and CharacteristicsSearchCriterion, appear as new classes with their visitor hooks. I should check that the visitor interface and the registration of their generators line up, but that work sits outside this class.

Tests should pin down the following. Each alias actually changes the value that the old getter returns, for example setUserConfigurableAsCanSort(false) reflected by the sorting support getter, and setCustomProperty visible through getDisplayOptions. Once the field is frozen, setParameterFieldType and copyPasteToDifferentContextFieldId are rejected the same way other writes are. A clone keeps the parameter type and the context ids, and later changes to the clone's context ids leave the original untouched. A null parameter type should also survive cloning.